When a news article's watch timer finishes, its id is not recorded as watched if its digits appear anywhere inside the stored list. For example, id 3 is skipped when ",8,30" is stored. Each non-zero id should be added unless that exact id is already in the list.

In `onFinish`, the timer reads the encrypted "newsWatchedIds" string, which is a comma-joined list like ",8,30". It appends the article id unless the id is 0 or `indexOf` on the id's string finds it. That check is a substring search. Id 3 matches inside "30", and id 0 would match inside "30" too, though 0 is excluded separately. So short ids whose digits occur within a longer stored id are never recorded. Splitting the stored value on "," and checking whether the exact id string is among the entries fixes this. The leading comma yields an empty first entry, which can never equal a numeric id, so it does no harm.

I'm choosing the split over wrapping both the string and the id in commas and searching for that. The split reads more plainly and needs no extra sentinel characters. I'll also update the comment so it describes whole-entry comparison. A test should confirm that id 3 is appended to ",8,30" while id 30 is not, and that id 0 is still never added.